The calendar item detail screen no longer builds against the detail view model and its supporting types. Their interfaces have moved on: the factory now takes the screen's navigation arguments type, several values are reached through accessor calls rather than properties, and some actions are no longer members of the view model. The fragment still uses the old shapes. It needs to compile against the current interfaces while behaving exactly as before: the same menu visibility, the same edit, history and add-to-calendar actions, the same error and dialog handling, and the same screen finishing.

Right now DetailFragment builds its view model through a factory method, reads the calendar item, permissions and streams as properties, sets the adapter's items by assigning a property, reads the error code as a property, and calls performApiAction and startEditCalendarItem as members of the view model. The companion object in CalendarItemDetailViewModel now declares createFactory, and its args parameter is typed DetailFragmentArgs rather than DoubleProperty. So the fragment's call to provideFactory with navArgs no longer lines up. I'll call createFactory and pass navArgs, which should match the new parameter type.

The other mismatches all come from the same move toward explicit accessor functions. I need to check each one against the current declarations. As far as I can tell, the view model exposes getCalendarItemStream, getCalendarItemAndJob, getPermissions and getCalendarItem. The permission state exposes canEdit, canDelete, canSyncToCalendar and canViewHistory as functions. CrewError gives its code through getCode, and DetailAdapter takes its list through setViewItems. I'll adjust each call site in place. I won't add Kotlin-style property wrappers on the other side, because that would duplicate the surface those types now present. Keeping the fragment a thin consumer of whatever they expose is simpler.

Three signatures need more than a rename. The adapter's list is probably typed as List<ViewItem> now, so updateAdapter should take List<ViewItem> instead of List<Any>, and I'll import calendar.detail.viewitem.ViewItem. That narrowing is worth it, since it makes a wrong element type a compile error rather than a runtime surprise. DialogConfig appears to be generic now, so showDialog takes DialogConfig<*>?. The fragment doesn't care about the type argument; it only calls toDialogWithLiveData with the context and actionLiveData. performApiAction and startEditCalendarItem look like they are no longer members, so handleEvent will call them as functions that receive the view model. I need to confirm they resolve from this package, or add the right imports.

I want behaviour to stay the same, so I'll leave the existing guards alone. The menu preparation still returns early while menuState is null, so the menu items keep their inflated visibility until permissions arrive. A null dialog config still shows nothing. The ExternalUser branch still bails out when currentCalendarItem or its organization id is missing. The calendar item observer still calls finishScreen for every emission, including null. handleError still calls showEmptyState for CONFLICTING_SHIFT and shows the snackbar otherwise. Event types that handleEvent doesn't list are still ignored.

Nothing else in this file should need to change. actionLiveData and currentCalendarItem keep being used as they are. I'll still check that they remain properties on the view model. I'll also look for other callers of provideFactory or the old property names elsewhere in the detail package, since they will break the same way.

For tests, the useful things to pin down are behavioural. The menu's edit, delete, add-to-calendar and history items should show exactly when the matching permission is true, and should be untouched before any permission state arrives. A CONFLICTING_SHIFT error should lead to the empty state, and any other error to the snackbar. Choosing the edit menu item should subscribe to the calendar item stream, and choosing add-to-calendar should open the calendar with the item and job pair. A ConfirmDialog.CalendarItemResult should start editing with that result's calendar item. A test that builds the view model through the factory with real DetailFragmentArgs would also catch any later drift in the factory signature.